The priority boarding ancillary mapper no longer matches the models it builds and reads. The slice UI item, the price footer, the screen info, the passenger travel type and the domain priority boarding ancillary all use different member names now, so the mapper no longer compiles and the screen can't be built. Bring the mapper in line with those models so it compiles again, without changing anything users see. Which slices can be toggled, the "same for all passengers" state and action, the footer total and button label, and the per-passenger selected count should all stay as they are.

Right now the mapper fills each slice item with selectableSlice, selected, unique and showUniqueAction. It builds the screen info with a footer whose PriceFooterModel takes description and actionLabel. It reads totalPriceSelected and selectedSlices from the domain AncillaryPriorityBoarding as properties, and passes count to AncillaryPassengerUi.TravelType.PriorityBoarding. Those models now use enabled, checked, checkedForAllPassengers and showCheckedForAllPassengers on the slice item, and price on the screen info. PriceFooterModel takes price and text. The domain type offers getTotalPriceSelected() and getSelectedSlices() as functions, and the travel type takes itemAmount. The mapper is the piece that fell behind, so that is where the fix goes.

I could add old-name aliases or secondary constructors to the models so the mapper compiles untouched. That would leave two vocabularies for the same fields, and the new names say more. "checkedForAllPassengers" is much clearer than "unique", and "enabled" is clearer than "selectableSlice". So I'll rename the uses in the mapper and leave the models alone. The footer's price field gets the formatted total, and its text field gets the accept string.

The logic has to carry over unchanged. enabled is true only for AVAILABLE and false for NOT_AVAILABLE and PURCHASED. checkedForAllPassengers is still an all() over every passenger's slices that share the current id. That list always holds the current slice, so all() never runs on an empty list. showCheckedForAllPassengers still needs AVAILABLE status, more than one passenger, and the first passenger being the selected one. The total still sums over every passenger, and an empty list still gives 0.0. I should check that getTotalPriceSelected() and getSelectedSlices() compute what the old properties did. Being functions, they probably recompute on each call, which is fine here.

Tests for this mapper probably use the old field names and need the same rename. They should pin down enabled for each status and checkedForAllPassengers both when every passenger picked the slice and when only some did. They should cover the show flag for single and multiple passengers, and for a selected passenger that is and isn't the first. They should also check the footer price string and accept label, and that itemAmount equals the ancillary's selected slice count.